The media controller widget still refers to the download-disallowed reason through the connectivity receiver class, but the streaming status it reads from its internet availability checker is probably now typed as the enum owned by DownloadHelper. The widget should use the same reason type the checker returns, so it builds again and keeps the same behaviour. Playback must still be blocked on cellular unless the user has agreed, and the consent-recording click on the error view must still appear only for the cellular case.

In the widget's state update, a local downloadDisallowedReason is declared as InternetConnectivityReceiver.DownloadDisallowedReason and filled from this.internetAvailabilityChecker.getStreamingStatus(). It is then compared with CELLULAR_DOWNLOAD_DISALLOWED twice. The first check decides whether to go into the playing or buffering branch: that happens if playback is already on, or if there is no error and either the reason is not the cellular block or userHasForcedCellularPlayback is set. The second check decides whether the error container gets the click listener that records consent before retrying. The file imports InternetConnectivityReceiver only for this enum. Since the checker's return type is probably DownloadHelper.DownloadDisallowedReason, the declaration and both comparisons now name the wrong type.

My fix is to change the import from InternetConnectivityReceiver to DownloadHelper and qualify all three uses with DownloadHelper. I could instead keep a copy of the enum in the receiver and convert between the two, but that leaves two parallel types. Every new value would have to be mapped by hand, and comparing across distinct enums with == would either fail to compile or never match, quietly breaking the cellular gate. One source of truth is better. I still need to check that no other part of this file uses InternetConnectivityReceiver before I drop the import.

Behaviour should stay exactly the same. The conditions, the fact that only the cellular case gets the consent listener, and the existing caveats are all untouched: a null checker if injection never ran, and listenerRef being dereferenced directly. A test should set the checker to report the cellular block with no forced playback and confirm that the error view appears with the consent listener. It should then confirm that setting userHasForcedCellularPlayback, or any other reason value, lets playback or buffering proceed.